Selecting or deleting a saved payment card sends a request to the card service even when required data is missing. Selecting goes ahead if either the card id or the user token is present. Deleting goes ahead whenever a card is pending deletion, even with no id, no token, or no user. Both actions should send a request only when every required value is present, so the backend stops receiving requests it cannot process.

Right now `selectCard` guards the `setPaymentCard` call with an OR between a non-empty card id and a non-empty `mUser.getToken()`. A card with no id still gets sent whenever the user has a token, and the reverse is also true. `deleteCard` is worse. It ORs together `cardToDelete != null`, a non-empty card id and a non-empty token, so any single one of them is enough. It also dereferences `mUser` without a null check, so a missing user can throw before the request is even built. The comments state this OR behaviour as if it were intended, but both calls pass the token and the card id, so they really need both values.

The fix is to make each condition an AND and rewrite the comments to match. In `deleteCard` I also add `mUser != null` ahead of the token check, so short-circuiting keeps `getToken()` from being called on null. In `selectCard` I keep the existing note that `mUser` must be non-null rather than adding a check there. Whatever the UI shows when a guard fails and no request is sent probably needs a look. Tests should cover both methods. With an empty id, an empty token, a null `cardToDelete`, or a null `mUser` for delete, no service call should happen and nothing should crash. When all values are present, exactly one call should be made.